Several activities in the quiz app look up views and match menu items using hard-coded numeric resource ids such as 2131296351. These numbers are generated at build time and can shift whenever layouts, menus or other resources change. When that happens, the banner container, the list or a menu action silently points at the wrong thing or at nothing. The lookups should refer to resources by name, so they stay correct across rebuilds.

In this activity, onCreate finds the ad container with findViewById(2131296351) and the RecyclerView with findViewById(2131296710). onOptionsItemSelected compares getItemId() against 2131296341, 2131296342 and 2131296344 to choose between opening the share link, the bookmarks screen and SettingsDialog. Those literals are only valid for one particular generated R table. If an id is added or renamed anywhere, the numbers can move. A wrong number in findViewById returns null, and the very next call, adContainer.setVisibility(View.GONE), would crash. A wrong number in the menu branches just falls through to the default handler without any error.

The same raw values appear in other activities too: vividh_level, culture_level, constitution_main, the sep_22/sep_23 mains and hindi_b_detail with its option views and menu_speech/menu_sound items. So I am replacing every one of them with R.id constants, including banner_container, recyclerView, menu_more_apps, menu_bookmarks and menu_settings. I am not wrapping the literals in a lookup helper, because the compiler already checks the names. I still need to confirm that each name exists in the layout and the menu each activity inflates. A test should open the activity and check that the banner container and RecyclerView resolve, and that each menu item triggers its intended action.